The save method in the project-save dialog keeps its outcome in a local named `i`, which reads like a loop counter rather than a status. It should be renamed so the code says what it holds. Behaviour must not change: 1 for success, 2 for an I/O failure, 3 for "overwrite prompt pending".

In `SaveProjectDialog`, the save method builds `projectFile` under `StorageUtil.PROJECT_PATH` and sets `int i` to one of three codes. When the file does not exist, it writes the project, calls `deleteOriginalProject()`, and sets 1. An `IOException` sets 2. When the file already exists, it opens the overwrite prompt, which is asynchronous, and sets 3 right away. The name `i` hides the fact that this is a tri-state result the caller has to read carefully, especially the 3 case, which means neither success nor failure. I am renaming it to `result` at its declaration, at the three assignments and at the return.

I considered named constants or an enum. That would change the method's contract, and callers probably compare against the literal values, so I am limiting this to the local name. The same pattern in `SaveVideoDialog` gets the same rename, and the listener parameters and typo fixes in the other dialogs follow the same cleanup. Nothing outside the method refers to the local, so there is nothing else to update. The codes 1, 2 and 3 stay exactly as they are. A test should pin down that each branch still returns its original code.